The change-password callback class, like many other classes across the app, does its null checks and equality comparisons through calls on `Fb.g_2` (`g`, `a`, and elsewhere `d` and `f`). Nothing in those names says what they do. A reader has to go look them up to learn that one is a parameter null-check and another is a null-aware equals. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Then the code reads plainly, and the same convention holds across every class that relies on these helpers.

Today `ChangePasswordAction` calls `Fb.g_2.g(value, "it")` or `Fb.g_2.g(dialogBuilder, "$this$showConfirmDialog")` wherever a callback argument must be non-null. In case 0 the argument is checked and then ignored before `handleBack()` runs. In `handleInput` case 1 it calls `Fb.g_2.a(currentPassword, input)` to skip a state update when the text hasn't changed. From the parameter names and call shapes, `g` is almost certainly the named parameter null-check and `a` the null-safe equality. The same pattern shows up in sibling classes: `d` appears as a bare `checkNotNull`, and `f` checks expression values with a message like "getPathSegments(...)". The trouble is only readability. None of these names tell the reader what guarantee is being enforced.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` are exactly what these helpers stand for, and anyone familiar with Kotlin-generated Java recognizes them. I could instead rename `Fb.g_2`'s methods in place or add a local wrapper, but that keeps an extra indirection and a private vocabulary for something the runtime already names. In this file the work is adding the `Intrinsics` import and swapping each `g` for `checkNotNullParameter` and the one `a` for `areEqual`. The message strings stay as they are, because they are the parameter names reported if the check fails.

Behaviour has to be identical. `checkNotNullParameter` must throw on null the way `g` does, and `areEqual` must treat two nulls as equal and otherwise defer to `equals`, the way `a` does. Otherwise the early return for unchanged current-password input could change. Before relying on this I still need to confirm that `Fb.g_2`'s implementations really match. The same swap has to happen in the other classes using these helpers, including `QrScanHandler`, `MainUiListener`, `UrlState`, `ProductsActionRunnable` and `SessionDetails`. Where a file imports `Fb.g_2` directly, that import should be replaced. Whether `Fb.g_2` can then be deleted depends on whether any callers remain, which still needs a look.

A test should check three things. Feeding the current password back into `handleInput` for index 1 leaves the state untouched. A different value produces an update. Passing null to these callbacks still raises a null-pointer failure that names the same parameter.